The checkbox preference that turns blocking on and off binds its view through needless casts, repeated aliases of the same checkbox, and a looked-up layout that is never used. There are also two unused imports. This makes a simple binding hard to read and maintain. It should be tidied up with no change in behaviour: the default stays on, and toggles are still saved.

In onBindViewHolder, CustomPreference finds R.id.switch_pref and casts it to AppCompatCheckBox. It also fetches R.id.custom_pref_button into a LinearLayout that nothing reads. Then it copies the checkBox field into checkBox2 and checkBox3 before calling setChecked and setOnCheckedChangeListener. The generic findViewById already infers the field's type, so the cast adds nothing. The aliases all point to the same object, so calling the field directly does exactly the same work. Once the unused layout lookup and the aliases are gone, the CheckBox and LinearLayout imports have no users.

I'll keep the getBoolean(getKey(), true) default and its comment as they are, because an unset key has to keep meaning blocking is on. The listener body stays as it is too. I'm not moving the lookup into the constructor, because views only exist at bind time. This is the same kind of cleanup as the sibling listeners and the dialog code. Probably the only test worth writing checks that a fresh preference binds as checked, and that toggling it writes the new value under its key.